The live tab header should reliably show upcoming previews, lives on air and recommendations. When the channel live list request fails, it should still fall back to preview or recommendation content without holding on to the header view. This behaviour needs test coverage.

Today the channel live list request for previews goes through NewLivePlatformRetrofitManager, and the one for recommendations goes through RetrofitManager. Both run on Schedulers.io() and recover with onErrorResumeNext. The recovery is a lambda that forwards the error to fallbackLivePreview or fallbackLiveRecommend. These fallbacks build their result from the error alone, so they have no reason to depend on the header instance. I make them static and pass them as class-qualified method references. The error path then clearly cannot touch or keep the view while the request runs in the background. The method reference still takes the Throwable, so it resolves to the same onErrorResumeNext overload the lambda used.

Each fallback body still needs a look to confirm it uses no instance state before it becomes static. A Robolectric test should pin down the visible result. It attaches the header to an activity, feeds it a NewsLiveMergeData2 parsed from JSON, and lays it out. It then checks that the preview carousel, the on-air carousel and the recommendation list show the expected first titles, and that the on-air total is 2.